The proxied video player screen has three faults. If the 15-second skip buttons are pressed after playback has completed or the screen has stopped, they still try to use a player that no longer exists. Turning the device while an audio-only stream plays, so no video size has been reported, still tries to resize the picture and can break playback. The call-state listener is never removed, so phone calls keep reaching a closed screen. The skips should do nothing once the player is gone, rotation should leave sizeless playback alone, and a closed screen should stop listening for calls.

In this activity, rewind and forward are guarded only by the prepared flag, then read mediaPlayer.getCurrentPosition(). Once playback completes, or the screen stops, the player is released and the field is probably nulled, while prepared can stay true. A later skip press then hits a null player. The fix is to require a non-null mediaPlayer alongside prepared in both methods. The skips keep their current behaviour otherwise: rewind still clamps the target at 0, and forward still leaves the upper bound to seekTo.

onConfigurationChanged reloads the screen size and then, if prepared, calls computeScaledSize and sets the holder's fixed size. For an audio-only stream, or before the player reports a size, sourceWidth and sourceHeight are 0. Scaling from a zero source probably divides by zero or produces a useless surface size. The existing prepared check alone isn't enough. I will only resize when both source dimensions are non-zero, and otherwise leave the surface as it is. I'll correct the comment to mention the audio-only case.

The listener is created inline in onCreate and handed to TelephonyManager.listen, and a comment admits it is never unregistered. It can't be unregistered, because nothing keeps a reference to it. Calling listen with LISTEN_NONE needs the same instance. So I'll hold a MediaPlayerProxyCallListener in a callListener field, register that instance in onCreate, and unregister it in onDestroy before the closing broadcast. I'll choose onDestroy over onStop because registration happens in onCreate, so the pairing stays symmetric. A call arriving while the screen is only stopped still needs handling, and the listener probably copes with that. The non-proxy player screen likely has the same shape of problems around its player and call handling, so that needs a look too.

The tests should pin each behaviour down. After the proxied stream plays without a reported video size, a change to landscape should leave the player still playing. After pause, stop and destroy, the shadow TelephonyManager's event flags should be LISTEN_NONE. On the other screen, pressing both skips after the player has gone should simply do nothing.